Rows in the store list show stale content when the list scrolls. A shop with no logo can still show the previous shop's logo. A row with no company name keeps the old name. The view count depends on the wrong field, so it can show "浏览 :null" or keep the previous row's value. Each row should show only its own shop's data.

In getView the adapter sets the logo and company name only when the value is non-null, sets the page-view text only when getShop_des is non-null, and it never clears them. A recycled holder therefore keeps whatever the previous shop put there. For the logo, the null branch only sets a background resource. Any pending load for the old URL can still finish, and the old bitmap stays on top of that background. The page-view check also tests getShop_des but prints getView_times. A shop with a description and no view count prints "null", and a shop with a count and no description keeps stale text.

I'll call displayImage with a null URL in the logo's else branch, probably enough to cancel the recycled view's pending load and clear its image so the emptyuri background shows. That still needs a check in BaseListAdapter. The title and page view get an explicit empty-string else. I'll switch the page-view condition to getView_times. A test should scroll through shops with and without logo, company name and view_times, and check that no row shows a neighbour's values.